The VPN activity and the splash, premium, location and servers screens pass raw integer literals wherever they mean a drawable, a navigation graph, a destination id, a string or a colour. Nobody can tell which resource a number refers to, and any change to the resource table silently points them at the wrong thing. These call sites should name their resources symbolically, with behaviour unchanged.

In VPNActivity, onCreate sets the window background through DrawableResolver.resolve(this, 2131230927). The navigation setup inflates the graph with 2131820544 and picks 2131362068 or 2131362986 as the start destination, depending on shouldStartFromMain. These numbers only work while the generated resource ids stay exactly as they are today. Adding or removing a resource can shift them without any compile error, and then the wrong drawable, graph or screen gets used. The fix is to import the app's R class and use R.drawable.bg_window_main, R.navigation.nav_graph, R.id.mainFragment and R.id.splash_fragment. That way the compiler resolves the ids and a missing resource fails the build.

I keep the meaning of each literal consistent across files. 2131362986 is the splash fragment in ActionRunnable, SplashCallable and SplashFragment, and 2131362068 is the main fragment in ActionRunnable, SplashCallable and PremiumFragment as well. 2131230927 is also the default window background in PremiumFragment. So I convert all of those call sites together, along with the strings and colours in SplashCallable, PremiumFragment and ServersBannerTask. The splash-versus-main choice, the bundle with "isFirst", the `savedInstanceState == null` guard and the empty catch around the window styling stay as they are. A test should launch the activity both with and without shouldStartFromMain and check that the graph starts on the main or splash destination and that "isFirst" carries the FIRST_TIME extra.